PageUpdater's `route` field and constructor parameter are typed as `ChatRoute`. The callers that build it hand it a Compose snapshot state list instead. Because of that mismatch the class does not fit its call sites. The field and parameter need to take a `SnapshotStateList` so the page updater builds and works with what callers actually supply.

PageUpdater is a Function0 that holds a variant, an onUpdate callback, a route, an enabled flag, a MutableState and a MutableIntState clock. Its `route` is declared as `ChatRoute`. Related code in ComposeContentLambda7 is moving the same kind of value from `FileList` to `androidx.compose.runtime.snapshots.SnapshotStateList`, so the thing passed in here is probably that observable list as well. I'm retyping the field and the matching constructor parameter to `SnapshotStateList`. I'm adding the import rather than spelling out the qualified name, and I'm leaving the order of the other constructor arguments alone.

The body of `invoke` is the part to re-check. Any use of `route` that relied on `ChatRoute` members has to become a list operation. Every construction site of PageUpdater also needs to pass the state list now. A test should build a PageUpdater with a SnapshotStateList and confirm that invoking it reads or updates that list as intended for each variant.